The dialogue screen no longer lines up with the shared message components it uses. The copy action on a selected message has a new name, and the translation sheet now requires a real modifier, sheet state and coroutine scope instead of nulls. The screen should build again, and copying and translating should behave as before.

Today, when a single selected message has non-blank text, the body offers `MessageAction.COPY_TEXT`. Picking it launches `clipboard.setClipEntry` in the outer `scope`, because that call suspends, and copies the message as plain text. The translation sheet gets the translation, a Translate callback and a Dismiss callback, followed by three nulls. The action enum now calls the copy entry `COPY`, and the sheet's last three parameters are no longer nullable, so this body fails on both counts.

For the copy action, the only fix is to use the new name in two places: where the action is offered and where it is handled. The conditions and the clipboard handling stay exactly as they are. The nearby comment still mentions `COPY_TEXT` and probably deserves a touch-up. For the sheet, I pass a plain `Modifier`, a `rememberModalBottomSheetState()` created where the sheet is called, and the `scope` I already have. I don't add a second coroutine scope, since the existing one is enough. One consequence is that the sheet state is remembered only while the sheet is shown, so each time it opens it starts from a fresh state. That seems fine. Tests should check three things. Copy appears only for a single message with non-blank text. Choosing it puts that text on the clipboard. The translation sheet still opens, and dismissing it still sends Dismiss.